The trigger service keeps the state for an action's music playback in fields and methods whose names say something else. The play duration sits in `hour`, the repeat count in `minute`, the pause in `repeatMode`, the player in `itemSource` and the source path or URL in `messageText`. The timer tick, the service handler and the queue thread all read these names. Anyone who has to reason about playback must first work out what each name really holds, and that has already produced muddled comments. Every name should say what it holds, with no change in behaviour.

The service currently stores music playback state in public fields with unrelated names. In `queueAlert`, a station with a positive `musicOnOff` sets `timerReady` to true. It puts `musicHttp` or `musicPath` into `messageText` and copies `musicOnOff` into `triggerKind`. It creates `itemSource` as an `AlertPlayer` if needed and sets its volume. It stores `musicTime`, `musicCount` and `musicPause` in `hour`, `minute` and `repeatMode`. Last, it posts `HANDLER_ALARM` (911) for a value of 1 and `HANDLER_DAILY` (912) for any other positive value. A zero `musicOnOff` also fills `hour` and `minute` and forces `repeatMode` to 1. `notifyTimerReady` sends message 202 when `timerReady` is set. `TimerTick` steps through `elapsedTicks` and uses `hour`, `repeatMode` and `minute` as play length, pause and count.

None of this is wrong in behaviour. The trouble is that the names describe a clock and an alert, so every reader has to translate them back. The existing comments already show the strain. One talks about "Priority 0" and "positive priorities" when the code tests `musicOnOff`. `ServiceHandler` explains "when hour is 0" to mean a play time of zero. Comments like that will drift further as the code changes.

I will rename each field, constant and method after the station field it mirrors or the role it plays. That gives `musicTime`, `musicCount`, `musicPause`, `musicOnOff`, `musicSource`, `alertPlayer`, `hasMusic`, `tickPhase`, `HANDLER_MUSIC_FILE`, `HANDLER_MUSIC_HTTP`, `queueMusic` and `startMusic`. Matching the `RadioStation` names turns `queueMusic` into a plain one-to-one copy that can be checked at a glance. I could gather these into a separate settings object, but `TimerTick`, `ServiceHandler` and `TriggerQueueThread` all reach into these public fields directly. That restructure would be a much larger change with its own risk. A pure rename keeps the data flow exactly as it is. The constant values 911 and 912 and the message codes 201, 202 and 400 stay the same, so whatever handles them still works. The handlers for 911 and 912 probably need their comments checked.

The renamed field `musicOnOff` on the service shares its name with the station field. In `queueMusic`, `service.musicOnOff = sItem.musicOnOff` reads fine, but I need to make sure I never write an unqualified reference where the other object was meant. I also have to keep the zero branch's forced pause of 1 and the `musicOnOff == 2` special cases exactly as they are. The 400 handler falls back to `alertPlayer.getDuration()` when `musicTime` is 0, unless `musicOnOff` is 2. In that case a zero `musicTime` means no polling starts. I will update the comments there and in the zero branch to use the new names rather than "priority" or "hour".

Beyond this class, every reader of the fields has to move together, or the build breaks. That covers the 201 and 202 cases and the 400 case in `ServiceHandler`, the whole `TimerTick` switch and its class comment, and `TriggerQueueThread`. The queue thread resets `hasMusic`, checks it when the queue is empty, and calls `queueMusic` and `startMusic` on both the snooze and normal paths. Its comments that mention a "timer" should say "music" instead. Other files may use these names too, so I will search the whole project before I finish.

A test should pin down that behaviour is unchanged. With `musicTime` 5, `musicPause` 10 and `musicCount` 3, the tick cycle should give three 5 s plays separated by 10 s pauses, sending 201 after each play and 202 before each resume. A station with `musicOnOff` 2 should put `musicHttp` into `musicSource` and post 912, and a value of 1 should use `musicPath` and post 911. When `musicTime` is 0 and `musicOnOff` is 1, the player's duration should become the play time.